Most rows on the settings screen go to the wrong place. Help currently restarts the app. One row clears the back stack. Another shows the splash screen. Another jumps into onboarding, and another opens search. Only one row opens the terms of use, and it is labelled as something else.

Each row should open the screen its label promises: edit profile, notifications, edit password, terms of use, about, and the developer screen. This applies in both the toolbar variant and the fragment variant of the settings screen.

Confirming logout should also send the user back to a fresh splash start. Today it only re-enables swiping. As things stand, users cannot reach basic account and information screens from settings.

Right now the `SettingsViewModel` handlers do not match their names:

- `openHelpCenter` calls `restartApp`
- `openTermsOfUse` calls `clearBackStack`
- `openPrivacyScreen` calls `showSplash`
- `openAccountScreen` calls `navigateToOnboarding`
- `openSystemSettings` is the one that calls `navigateToTermsOfUse(false)`
- `openAboutScreen` calls `navigateToSearch`

Both binding classes route their click cases into these handlers. That is why the rows misbehave. In `ToolbarScreenBinding2`, for example, `textView1` gets `clickListener2`, whose source id 1 lands on `openTermsOfUse` and clears the back stack.

I could just swap the bodies and keep the old names. But names like `openHelpCenter` and `openSystemSettings` would then point at edit profile and terms of use, and the same confusion would come back. So I'm renaming each handler after its destination and pointing it at the matching navigation call:

- `openEditProfile`
- `openNotifications`
- `openEditPassword`
- `openTermsOfUse`, which now really does call `navigateToTermsOfUse(false)`
- `openAbout`
- `openDeveloperScreen`

Every call site then has to move with it. That means each dispatch case in `ToolbarScreenBinding2` and in `FragmentSettingsBinding`, plus the explanatory comment beside the `textView1` listener, which names the method source id 1 calls. The navigation service probably needs the new `navigateTo...` methods, and that still needs checking.

The `model != null` guard and the rule that listeners attach only on a full rebind (0x10) stay as they are. Only the target method changes. I also have to be careful that the two bindings agree case by case, since the same ids must reach the same handlers in both.

Separately, the logout listener calls `setIsBusy(false)` and then `setSwipeEnabled(true)`. I'm replacing that second call with `restartAtSplash(true)` so a confirmed logout starts over. The tracking call still fires immediately, without waiting for the listener.

Tests should check:

- Each click id in both bindings invokes the expected view model method.
- Each view model method calls exactly one matching navigation method.
- The auth listener triggers `restartAtSplash(true)`.